Deleting a discount on the edit screen, or creating one on the add screen, shows no loading indicator while the request runs. The indicator then appears after the request finishes and stays on screen. The indicator should show during the request and hide when the result comes back.

In `deleteDiscount`, the code calls `getAnimationHelper().stopIndicator()` before the network call. Inside the callback, after the success or error toast, it calls `startIndicator()`. The two calls are inverted, so nothing spins while the request is in flight, and the spinner starts once the request is done. `AddDiscountActivity`'s create handler has the same inversion around `createDiscount`, with `isCreating` guarding re-entry. Both need fixing together so the two screens behave the same.

The fix is to swap the calls: start before the API call, stop at the end of the callback. The stop sits after the if/else, so it runs on both the success and the error branch. I'm keeping the structure as it is rather than reworking the helper. Separately, `deleteDiscount` calls `DeliveryDiscountApi.fetchDiscount`, not a delete call, and that still needs a look. A test should check that the indicator is running during the request and stopped after both a success and an error response.